Requests made through the shared HTTP client can fail when a header value contains characters that OkHttp refuses, such as non-ASCII text like a device name or localized string. Every outgoing request should have its header values made transmittable, so these requests no longer fail.

Right now HttpManager builds a single OkHttpClient through ServerSetting.apply, setting only 30-second connect, read and write timeouts. Nothing normalizes headers, so any header value that OkHttp's header validation rejects probably makes the request throw before it is sent. Those values likely come from header-setting code elsewhere in the project, which still needs a look. Fixing each call site would be fragile. A single application interceptor, HeaderValueEncoder, added at the front of the builder chain catches every request made through this client in one place.

The encoder has to leave plain ASCII values exactly as they are, so headers that work today do not change. It should only encode values that would otherwise be rejected, and it must apply an encoding the server can decode, which needs confirming with whoever owns the backend. Interceptors that ServerSetting.apply adds run after this one, so any headers they set are not covered. A test should send a request with a non-ASCII header value through the client and check that it does not throw and that the header arrives encoded. It should also check that ASCII headers pass through byte-for-byte unchanged.